When a place's detail screen has its view rebuilt, for example after being detached and reattached, it should still hold exactly one map. The map lookup may miss the existing map and add another one. Each rebuild of the view should reuse the map the screen already has.

In PlaceDetailFragment's view setup, the code looks for an existing PlaceMapFragment by FragmentKeys.MAP_TAG in the activity's support fragment manager. If it finds none, it adds a new one to this fragment's child manager. That add passes no tag. So the lookup searches a manager the map was never put in, under a tag it was never given. Each time the view is built again, the lookup probably misses and a second map joins the child manager, even though the first is retained. The fix makes lookup and add agree: search getChildFragmentManager() by MAP_TAG, and add with that same tag. Keeping the activity manager and tagging there would tie the map to the activity and not to this place's screen, so the child manager is the better home. The comment above it needs updating to match.

The place test should detach and reattach the detail fragment found in contentbox1 with commitNow. It should then assert that its child manager holds exactly one PlaceMapFragment.